Several places in the app use bare literals where the Android or ExoPlayer APIs already name the value. Examples are the file mode 0 for the "cred" preferences, a toast duration of 1, an SDK level of 24, and track-support codes. Readers have to guess what these numbers mean. The code should use the framework's named values, and nothing in behavior should change.

In this settings fragment, the logout branch opens the "cred" preferences with getSharedPreferences("cred", 0). It clears that file only if a "username" key is present. The 0 means private mode, but nothing says so at this call. The same bare 0 appears wherever "cred" is opened: the splash screen, MainMenuActivity's onResume, and LoginActivity's saveCredentials. I want all four spelled Context.MODE_PRIVATE. That constant is 0, so the file they share and its access are unchanged. This fragment needs an android.content.Context import for it, and LoginActivity does too.

I'm doing the other literal cleanups in the same sweep. The toast duration 1 becomes Toast.LENGTH_LONG. The SDK check against 24 becomes Build.VERSION_CODES.N. The boot action string becomes Intent.ACTION_BOOT_COMPLETED. In the track dialog, 0 becomes RendererCapabilities.ADAPTIVE_NOT_SUPPORTED and 4 becomes FORMAT_HANDLED. Each constant should carry the exact value it replaces, and I still need to check each one against the framework or library. Once that holds, the comments that explain the magic numbers become redundant. Tests should pin down that a login followed by a logout from settings still writes and then clears the same "cred" file.